The permission requests in ToolsActivity and PermissionHelper go through a helper whose class, methods and result fields have unclear names (b_2, r, w, result.b, result.c_4). The code is hard to read and maintain. These call sites should use the RxPermissions library's readable API instead. ToolsActivityTest must keep simulating permission results the same way.

Today ToolsActivity and PermissionHelper build a b_2 requester, call r(perms) and then w(callback), and read result.b for granted and result.c_4 for the rationale case. The test finds a retained fragment by the literal tag "b_2" and feeds it onRequestPermissionsResult with b_2.REQUEST_CODE. None of these names say what they mean. I'll switch to RxPermissions: requestEachCombined plus subscribe, with Permission.granted and shouldShowRequestPermissionRationale. That matches the shape of the old calls, so the control flow stays the same. onPermissionResult should also stop declaring throws Throwable.

In the test I'll look the fragment up by RxPermissions.TAG and pass RxPermissions.REQUEST_CODE instead of hard-coding a string. The library's fragment tag and request code are then the single source of truth. The existing test should still pin down two things: the player opens only when the combined result is granted, and a denial leaves nothing started. Other users of b_2 probably need the same update, and the build needs the dependency.